The third-party account list screen drives its pull-to-refresh widget through one-letter calls like h, N, d and f, which say nothing about what they do. The screen should use SmartRefreshLayout's readable API instead, matching how the other list screens are being updated, so the code stays maintainable.

In UserThirdAccountListActivity, initRefresh calls refreshLayout.h(false) and registers the refresh callback through refreshLayout.N. setEditable calls d(isEditable) and f(isEditable) on the same layout. Matching them against the same calls in sibling screens gives the mapping: h is setEnableLoadMore, N is setOnRefreshListener, d is finishRefresh and f is finishLoadMore. Here load-more stays off and the lambda still forwards to onRefresh. Both finish calls still receive the same isEditable flag, so behaviour does not change.

Because this is a pure rename, I keep the argument order, the null guard in setEditable, and the comment that setEditable must not run the adapter code before setupList. onRefresh's parameter type and any remaining short-named imports in this file probably need the same treatment and still need a look. A test should show that load-more is disabled, that a pull calls onRefresh, and that setEditable ends both the refresh and the load-more animations with its flag.